The current domain is known by several names (AppConfig.host, baseDomain, currentHost, and the DomainManager alias), and ScreenMapper's fallback and splash screens go through a SimpleScreen alias. Readers cannot tell whether these differ. There should be one name for the current domain and one name for the screen type.

ScreenMapper builds baseUrl() from "https://" plus AppConfig.host. getScreen maps "/splash" to SimpleScreen(1), "/networkError" to KeyedScreen(), and every unknown path to SimpleScreen(0). SimpleScreen is only a typealias for DefaultScreen. DomainManager is likewise only an alias for AppConfig. Callers also read the domain through host, currentHost or baseDomain. The aliases and parallel names suggest there is more than one domain concept, which is confusing.

I am making AppConfig.domain the single accessor. I am also using DefaultScreen and AppConfig directly, and removing both typealiases. In ScreenMapper this means baseUrl() reads AppConfig.domain, and the comment and return sites name DefaultScreen. The screen kinds (1 for splash, 0 for unknown paths) and the "/home" fallback to baseUrl() stay as they are.

Every other reader has to follow. That includes ApiService.baseUrl, ChainInterceptor, TaskCoroutine, StartupTask's h5.json download, and the tests that assert on host, and freshStart no longer seeds baseDomain. Any other use of these names still needs a look. I still need to confirm that baseDomain never held a different value from the current domain, because StartupTask now fetches from the current domain. The tests should pin down that the home route without a url loads "https://" plus AppConfig.domain, and that domain switching updates AppConfig.domain.